The administration panels and dialogs, including the auxiliary-class dialog, are cluttered with casts such as `(AdminNamespace)` and `(AuthenticationNamespace)` wrapped around a variable that is already typed `NDSNamespace`. These casts add noise and hide what the real types are. The call sites should read cleanly, with no change in behaviour.

In this dialog, `ns` is assigned as `(NDSNamespace) oe.getObjectType().getNamespace()`. Every later use then casts it back to `AdminNamespace` before calling `getSchemaDefinition(oe)` or `getDetails(oe)`. That happens in the two places that collect auxiliary class definitions and in the setup path that fetches `nsObj`. Companion panels do the same on their NDS namespace variables for `getAuthenticatedIdentity`, `getObjectEffectiveRights`, `getPropertyEffectiveRights` and `getAttributeDefinition`. They also apply `(ObjectAttribute)` casts to attribute variables. Because those other files drop the casts the same way, `NDSNamespace` probably already exposes these methods through its supertypes, so the casts do nothing.

I'll just drop the redundant upcasts and keep the downcasts on return values, such as `(NDSSchemaDefinition)` and `(NDSObjectRights)`, because those narrow the result type. I still need to confirm that `ns` is declared as `NDSNamespace` or a subtype, so the calls compile without the cast. Method resolution and runtime behaviour should stay the same. A compile of all the touched files is the main check. The dialog should list auxiliary classes unchanged.